The base view model does not compile against the current lifecycle library, because its factory's `create` override still declares a nullable `ViewModel?` bound. Subclasses also lack a short way to launch a suspend request with an optional error callback, and read the repository only through the awkward `mRepository` name. Fix the build and make view models easier to write.

BaseViewModel exposes the lazily created repository as `mRepository`. ViewModelFactory overrides `create` with `T : ViewModel?`, which no longer matches the non-null bound the newer `ViewModelProvider.Factory` declares. That mismatch breaks the build, so I tighten the bound to `T : ViewModel` and keep the `isAssignableFrom` check and its IllegalArgumentException as they are. Request handling already lives in `unifyHandle`, which catches the API exception and calls `errBlock(e.code, e.message)`.

Rather than make `unifyHandle` public or copy its logic, I add a public `launchRequest` that forwards to it, defaulting the error listener to a no-op so callers can leave it out. I also add a `repository` getter that returns `mRepository`. That way existing subclasses still compile and new code can use the clearer name. Both stay nullable to match. Tests should check that the factory rejects an unrelated class, and that a thrown API exception reaches the listener with its code and message.